The test helper the Robolectric tests lean on mixes two kinds of step under one name. Calls that act straight on the backend, such as creating accounts, charging a wallet, hitting an endpoint as some user and reading back stored rows, sit beside helpers like asking a question or setting a lawyer's price. Reading a test, you cannot tell which setup steps bypass the app and which are shortcuts. I want the backend-direct operations grouped apart under clear names, with every test's behaviour and assertions unchanged.

Right now the thread, answer, compose and ask-question tests call StandIn for everything. They use StandIn.signUp to create the lawyer or client, StandIn.charge to top up a wallet before AppHost.returnFromPayment, StandIn.post to hit an endpoint like "lawyer/message/create" or "client/message/detail" as a given user, and StandIn.table to read "messages" or "conversations". These are the calls that touch the backend directly and never go through the app. StandIn.ask, StandIn.questionPrice and StandIn.appUser are a different kind of convenience, and a reader can't see the line between them.

I'll move the backend-direct operations into a separate class, ServerSide, and name them for what they read like at the call site. signUp and charge keep their names. post becomes as, so a call reads "as lawyer, call this endpoint". table becomes rows, since the tests only ever stream over the rows. I could just rename the methods inside StandIn, but that keeps the mixing, and grouping is the actual point. ask, questionPrice and appUser stay on StandIn for now, so each test imports both classes. Whether StandIn's old methods should go away or forward to the new ones still needs a look, depending on who else calls them.

The return types have to match exactly. as must still return the JsonObject the tests call getAsJsonArray("data") and getAsJsonObject("message_title") on. rows must give a stream-able list of maps whose values compare with equals and cast to Map for "file". charge's result must still feed returnFromPayment. Every test file that uses these helpers changes the same way. No assertion changes, so the check is that the existing tests pass untouched: wallet balances like 30000L, message counts, and the toast texts.